When a package is opened from a product's package list, the detail screen shows the drawing but no 3D view: the model it asks for is named after the part number, not the package. It should show the package's 3D model, the same one the packages list shows.

Right now the CPN list adapter starts PackageDetailActivity with "packageName" set from getCpnPackage(). It sets "modelToLoad" to getPartNumber() + ".obj", so for WXA101 it asks for "WXA101.obj". Models are probably stored per package, so that file doesn't exist. The existing test even asserts that package_tab_layout is GONE on this path. The fix is to build the model name from the package, as in "SO8.obj", matching what the packages list passes. I won't add a part-number-specific lookup or a fallback, because the drawing is already fetched by package name and the model should follow it.

The test aCpnPackageOpensItsDrawingFetchedByName becomes aCpnPackageOpensItsDrawingFetchedByNameAndIts3DModel. It should check that the tab layout is VISIBLE, that the loaded data still contains "<h2>SO8</h2>", and that the screen shown by AppHost.show contains "3D view".